The payment dialogs and the pay presenter identify Alipay, WeChat and 91-coin payment with bare integers (1, 2, 3) that are set in one place and compared in another, including the VIP dialog's payment selection. This is easy to get wrong and hard to read. Every place should use one shared, named definition, with payment behaviour exactly as it is today.

Today SDK007VipDialog sets payType to 1 when the Alipay row is tapped and to 2 for WeChat. It also resets payType to 1 on every show so Alipay starts selected. That value probably travels to JYwanFloatDialog, which compares it against the same literals. JYWanPayPresenter, PayQrCodeDialog and JYPayDialog likewise compare pay_way against 1 and 2, and JYPayDialog also uses 3 for 91 coins. Nothing ties these numbers together. A typo or a future renumbering in one dialog would quietly send the wrong type, or hit the silent no-toast branch in the float dialog.

I'll reference JYWamPayConstant.JYWAN_PAY_ALIPAY and JYWAN_PAY_WX here and in the other files, and JYWAN_PAY_9BI in JYPayDialog. JYPayDialog already uses JYWamPayConstant for IS_SHOW_TIPS, so putting the payment types there too is better than adding another place. The constants must stay at 1, 2 and 3, because pay_way is probably sent to the server as-is. A test should pin those values, and check that the VIP dialog still selects Alipay on every show.